The coin transfer path in SwitchCallback2 builds its response type reference without saying what result type it expects, so the request's result type isn't tied to CoinRechargeResult. The transfer should get a reference typed to that result, so it compiles and the handler receives the right type.

Right now the coin transfer branch builds a request with tradeType 4, the session user as toUserIdx and an empty pwd. It then calls ApiClient.ApiTypeRef.wrap with the Java type from typeOf<CoinRechargeResult>(). That wrapped reference goes into a RequestPair, which is observed on the Android main thread and handled by MultiCallbackHandler. The wrap call is given a raw java.lang.reflect.Type. From that argument alone the compiler probably cannot infer the generic parameter of wrap. Either the reference ends up with an unresolved or too-broad type, or the call fails to compile now that wrap's signature seems to require an explicit type argument.

The smallest fix is to name CoinRechargeResult as the type argument on the wrap call and keep the runtime Type argument as it is. Runtime deserialization stays the same, and the static type now matches. I could drop the reflection argument altogether, but that depends on a wrap overload I have not checked. Other callers of wrap probably need the same type argument, and that still needs a look. A test should check that the transfer request's reference deserializes into a CoinRechargeResult.